Several chat screens style their text through opaque calls such as `MaterialTheme.typography.b()` and `colorScheme.i()`. A reader cannot tell which text style or colour is meant. The text should use the named Material theme properties, so the intent is clear and the look stays the same.

Two centred, padded hint texts in ChatActivity take their style from `MaterialTheme.typography.b()`. They then copy it with a faded `onSurface` colour and centred alignment. The name `b()` is unclear, and callers should not need to know what it returns. From its use for small secondary text, it is probably the body2 style. The file-detail dialog uses the same call for a filename, and the tab renderer uses `colorScheme.i()` where `onSurface` is plainly intended. I will use the named property `typography.body2` directly and leave the `.copy(...)` overrides as they are.

This should not change what the user sees. It does assume `b()` really resolves to body2 and `i()` to onSurface, so I still need to check that. Other call sites in the project probably use the same helpers and should get the same treatment. The helpers can only be removed once nothing calls them. A screenshot test of these hint texts would confirm that the font size and colour stay the same.